The response-parsing code in VertifyActivity wraps the State value from getInt in Integer.valueOf, which boxes an int only to unbox it again. It is noise that linters flag. The parsing should read the state directly, with identical behaviour.

In VertifyActivity there are two callbacks that parse a JSON response. Each does int state = Integer.valueOf(jsonObject.getInt("State")). getInt already returns a primitive int. Integer.valueOf then boxes it into an Integer, and the assignment unboxes it straight back. The result is the same value, so nothing is broken. It is just a pointless round trip and a lint warning. I'll assign getInt's result directly. The state == 1 checks and the reads of "Msg" stay as they are. A missing or non-numeric State still throws a JSONException from getInt either way, and the existing catch handles it the same.

SetInfoActivity has the same pattern, including one that reads lowercase "state", and it gets the same edit in this cleanup. There is other small tidying elsewhere. A test only needs to confirm that responses with State 1 and with other values still go down the same branches.